The thumbnail jobs need tests, and those tests need real image files whose pixels can be checked after scaling, for example two halves of an image in different colours. Today the only way to write a test PNG is a private helper inside QueryJobsTest. It writes a blank bitmap of a given size, so no other test class can use it, and a plain image gives nothing to compare after resizing. The goal is a shared way for any device test to write a PNG with known, checkable content. The existing query tests should keep passing with the same setup data.

Right now QueryJobsTest has its own private png(path, width, height). It creates an empty ARGB_8888 bitmap of that size, compresses it to PNG under the test's folder through file(path), and returns the path. The setup uses it for a.png at 40x30, b.png at 20x10 and c.png at 8x8. Those tests only care about the files existing and their sizes, so a blank bitmap is enough there. A thumbnail test is different. I want to check that a 400x300 image comes back as a 200x150 thumbnail with its left and right halves still in their own colours, and a blank bitmap cannot show that.

I could copy the helper into the new thumbnail test, but then two classes would write PNGs in two ways. I'd rather move PNG writing into DeviceTestBase and split it in two. grid(width, height, columns, rows) paints each cell in cellColour(column, row). png(path, bitmap) writes any bitmap and returns its path. Tests can then predict pixels by calling cellColour. The old call sites become png(..., grid(w, h, 1, 1)): a single cell filling the whole bitmap, at the same sizes as before, so the query tests still get files of the same dimensions. Only the pixels change, from blank to a solid colour, and nothing in these tests reads pixels. In this file that leaves Bitmap, File and FileOutputStream unused, so their imports go.

There is also a catch in the base class's reflective call helper. Its argument matching only handles int primitives. The thumbnail bridges may take long or other primitive parameters, so the check should box every primitive type through its wrapper and not compare against int.class alone. Overloads need care here: a boxed Integer must still match only an int parameter.

The tests should pin down these things. The query setup still produces the same rows and sizes. Grid cells come out in their predicted colours. The thumbnail of the two-column image keeps each half's colour at sample points well inside each half, not near the boundary, because scaling blends pixels there.